The outlet models carry duplicate accessor names: getTitle and getOutletName both return the store name, and getAddress returns the first address line. Callers mix these names, which makes the models confusing. Each value should have one accessor, and every caller should use that one.

In the outlet list adapter's bind code, the name comes from getOutletName, the title from getTitle, and the address from getAddress. On OutletsArtBox these are only wrappers. getTitle and getOutletName both call getStoreName, and getAddress calls getAddressLine1. I am deleting those wrappers from the model, so the adapter has to call getStoreName and getAddressLine1 directly. The behaviour stays identical because the wrappers added no logic. The title keeps its guard: it is set only when the store name is non-null and non-empty, and the address is set the same way. outletName now takes getStoreName as well.

The same cleanup applies to the Outlets aliases and to GoogleMapPresenter's setListener, which only called setView. Every other caller of the removed names probably still needs a sweep so the build compiles. The stale-text problem on recycled views, when the name is empty, is not touched here. A test should bind an item with a store name and address line 1 and check that the title and address views show them.